When a background music track fails to download on the video publish screen, the app still shows the "下载出错!" toast, but it then behaves as if the download succeeded. The track is treated as chosen, and the published video is mixed with a music file that does not exist. A failed download should only close the progress dialog and leave the video without music. Today a broken network turns into a broken publish instead of a plain "no music" result.

Right now FileDownUtils's error callback calls onComplete on its listener and then shows the "下载出错!" toast. Its own comment admits that callers cannot tell failure from success. VideoMusicFragment passes onComplete on as a finished download, and VideoPublishActivity's DownFileFinish sets isAddMusic to true and stores the path in videoMusic. So the publish step will try to mix audio from a file that never arrived. DownLoadProgressDialog works around this by checking target.exists() and its length before sending the media scan broadcast.

I'd rather not copy that file-exists check into the music path. A partly written file could still pass it, and it keeps the ambiguity in place. The cleaner fix is an explicit failure callback: onFail on the FileDownUtils listener interface, called from error() instead of onComplete. Every implementer of that interface has to handle it. The progress dialog just dismisses, since the toast already told the user. VideoMusicFragment forwards the failure through a new listener method, and the publish activity only closes its progress dialog, leaving isAddMusic and videoMusic as they were. Other implementers of the interface probably exist and still need a look.

The test opens the music picker while downloads work, deletes any cached 701.mp3 under VideoUtils.VIDEO_MUSIC so a real download is forced, stops the server, picks the first track and confirms. It should assert the error toast, then restart the server in a finally block, publish, and check that the stored video contains no "audio mix" marker.